The app's crash logging for uncaught exceptions lives inside the application class as an anonymous handler. The call screen and crash reporting need one shared, process-wide handler that they can wrap and hand over to. Installing it a second time must not make it delegate to itself. A failure while logging must never stop the crash from reaching the previous default handler.

Today the application constructor calls Thread.setDefaultUncaughtExceptionHandler with the _unCaughtExceptionHandler field. That handler logs the thread signature and stack trace through Logger.e, then calls defaultUEH. defaultUEH is a field initializer, so it captures the earlier default before the constructor installs ours. This only works because of initialization order, and it is tied to one application instance. Nothing stops a second install from reading our own handler back as "previous", which would recurse. If Logger.e throws, the exception never reaches defaultUEH. The call screen's handler also needs something stable to delegate to.

I move the logic into a singleton in the util package with an Init that installs only once. It reads the current default before setting itself, and later calls do nothing, so anything that has wrapped it stays in front. Init takes a context but does not keep it. Logging is wrapped in a try that falls back to printStackTrace, and delegation happens only when the previous handler is non-null. The new class calls InstacApp.getThreadSignature statically, so I still need to check that it is static and accessible. After the move, the Log import in InstacApp may be unused and needs a look. Tests should check that calling Init twice leaves the default handler unchanged, that the previous handler is called exactly once, that a throwing logger still delegates, and that a null previous handler causes no crash.